In MultipartUpload, addVideo takes its parameters as uploadpayload, s and s1, and uses locals named bodypart and bodypart1. Callers and readers cannot tell which string is the title and which is the author without checking which one lands in which XML element. The doc comment has to explain this itself. The method should document itself, so that nobody passes the title and author in the wrong order. Its behaviour must stay exactly the same.

Right now addVideo appends the third argument, s1, after entryPrefix, so it becomes the author name. It appends the second argument, s, after titlePrefix, so it becomes the title. Then it closes with entryFooter and sets the result as text on the first BodyPart. The second BodyPart holds the payload, with Content-Type application/octet-stream and Content-ID video-part-id. The metadata part goes in first, which is why getContentType reports the metadata part's type. The only real issue is naming. The doc comment works around the opaque s and s1 by saying where each goes. I'm renaming the parameters to video, title and author, and the locals to metadataPart and videoPart. After that the comment can refer to the author and the title directly.

I'm keeping the parameter order as it is. Swapping it to match the order of the XML would silently break every caller, because both arguments are Strings. The order of the appends and the order of addPart stay the same, so the bytes on the wire don't change. I'm doing the same renaming in MultipartRequest (path, serviceVersion, payload; name/value in setHeader; body in setBody). That means its constructor now needs this. qualifiers. A test should check that addVideo produces the author after entryPrefix and the title after titlePrefix, and that the metadata part comes before the video part.